The fleet module facade only offers the trip report as a finished export file. The new fleet features cannot be reached through it: the assistant chat, reading a vehicle ID from a photo, pipeline status and launching the pipeline, positions and available vehicles, per-vehicle CO2 results and on-demand calculation, usage profiles, driver and daily CO2 figures, top drivers, and the per-vehicle report download. The web layer needs all of these through the module. It also needs the plain list of trips for the current account, not only an export, so screens can show trips directly.

Today the module implementation is a thin facade over autowired entity services and business classes. Nearly every public method forwards its arguments to one collaborator and returns that result. The trip feature ends in exportTripReport, which passes the request and format string to the trip report service and returns the bytes. Nothing in the module reaches the chatbot business, the pipeline services, positions, or any of the CO2 and usage-profile services. A caller on the module API cannot use them, even though the web layer needs them, for example to answer a chat request that carries a question and a history of VeoChatMessageDto.

The trip list is the one piece that does not exist yet as a separate call. The trip report service builds its elements inside the export method: it resolves the account id from the current user, overwrites the request's value, merges courses for the date range and vehicles, maps them to VeoTripReportElement, and then renders them. I split that into a findTrips step that returns the elements and an export step that calls it. Both paths then share one query, and the account-id override still applies to the plain list. The facade forwards to findTrips rather than rebuilding the query itself.

For everything else I follow the existing pattern: autowire each collaborator and add one delegating method per operation, with the same name and signature the interface declares. I could put logic in the facade, for example have it fetch positions and then compute CO2 in one call. I do not, because the module has never held logic. Keeping findPositionsByVehicleId and calculateForVehicle as separate calls leaves composition to the caller. Driver lookups by query and top drivers by period both go to the driver CO2 result service, positions and available vehicles go to the position service, and chat and image reading both go to the chatbot business.

A few behaviours pass through unchanged and callers need to know them. askWithImage sends the image to the local Ollama vision model and returns "NONE" when no identifier is read, the status is not 200, or any exception occurs. The web layer should treat "NONE" as "no vehicle found", not as an ID. runPipelineAsync returns void, so the caller gets no status back and should probably poll getPipelineStatus instead. The period strings for daily CO2 and top drivers go through as-is, with no validation in the facade. Any format check belongs to the businesses and still needs a look.

Other changes go with this. The FvmModule interface must declare every new method with matching signatures, or callers on the module API cannot reach them. The new entity, query, DTO and business types need imports. FsResource is probably already imported in this file, and List and Map are probably present too, but I should confirm all three. The chatbot business gains the image method, the trip report service is split, and the JPA entity for vehicle CO2 results has to exist for its service to be autowired. Each new bean also has to be registered, or the facade will fail to start.

Tests should check that each facade method forwards its exact arguments to the right collaborator and returns its result unchanged. Mocked services are enough. For trips, a test should check that findTrips and exportTripReport are built from the same elements, and that the request's account id is replaced by the current user's in both. Another test should check that askWithImage returns "NONE" when the model endpoint cannot be reached.